The top bar on the main screen looks inconsistent. Its buttons and the banner image are not each drawn as a plain solid block with a colour of its own, so some look alike and are hard to tell apart, and some button labels do not fit and get cut off or wrapped. Each of these six elements should be a distinct solid colour, and every label should show whole on one line.

The main-screen test already starts the activity, checks the panel child count, the started notification service and the toast, then prints the screen text. Nothing checks the look of the top bar: _button1, _up, _down, _button995, _button2 and the banner _imageview169. The fix itself goes in the layout or the code that builds these views, probably setting a plain ColorDrawable background per view with six different colours and sizing or padding each button so its text fits. A themed or state-list background would still pass if getCurrent() resolves to a ColorDrawable, so the test reads the current drawable rather than the drawable itself.

The test should pin two things. First, that all six current backgrounds are ColorDrawables, with six distinct colours counted in a set; a failing cast there is the signal that a view lost its solid shape. Second, for each one that is a TextView, that the paint's measureText of its text is no wider than the view's width. Getting the width means layout has to have run. That is probably true by this point, since the test waits for the toast, but it still needs a look.